Reading a serialized geodata container can leave its input stream open and half-consumed when parsing fails. Afterwards the container still holds the stale stream. Separately, when copying the serialized stream into a string hits an IOException, the partial text read so far is cached and returned as if it were the full serialization. Streams should always be released, and a failed read should not yield truncated content.

In GeoDataContainerImpl, the lazy deserialization path looks up an input format by the enum name, calls parseInput on the stream, then calls setIGeometryCollection, and only after that closes the stream and nulls serializedStream. If parseInput throws, neither step runs. The stream leaks, and the field keeps pointing at a consumed stream that a later call would probably trip over. I'll wrap the parse and set in a try and move the closeQuietly and the nulling of serializedStream into a finally. serializedString and serializedIn are still cleared only on success. Nulling the stream field regardless matters because that stream cannot be re-read.

In the string accessor, writer.toString() is assigned after the try/catch/finally, so an IOException during IOUtils.copy still caches partial text. Moving that assignment inside the try means a failure leaves serializedString unchanged, probably null, and the method returns that. The warning log stays as it is. The helper that reads a file into bytes has the same kind of leak on its error paths, so it gets a finally as well. Tests should check three things: a parser that throws still gets its stream closed, a failing copy returns null rather than a prefix, and a short read in the file helper closes its stream.